In the phrase list fragment, the smooth scrollers that bring a target phrase into view override the vertical snap preference with a bare -1. Readers have to know what that magic number means. The scroll should still land with the item at the top, but the code should say so plainly.

Both anonymous LinearSmoothScroller subclasses in PhraseListFragment override getVerticalSnapPreference and return -1, then set the target position from delay. For LinearSmoothScroller, -1 is the value of SNAP_TO_START, so the behavior is snap to the start. The bare literal hides that, and someone editing it could easily mistake it for "no preference" or swap in the wrong value. Because the anonymous classes extend LinearSmoothScroller, the inherited SNAP_TO_START constant is in scope without qualification, and the returned value does not change.

There are two copies of this override, and I update both so they stay consistent. I keep the shared code in place rather than pulling it into a helper class, because the goal is readability, not restructuring. The related adapter also swaps its -1 default view type for a named TYPE_NONE, in the same spirit. Since behavior does not change, the check is simply that the phrase list still scrolls the target item to the top edge.